The nearby-listings map screen has unreliable search and error handling. The search box fires on any key event it receives, and when the keyboard's search button sends no key event, nothing happens at all. A search can also run twice. When a request fails, the screen often shows nothing: the loading dialog stays up, pull-to-refresh keeps spinning, and a failed filter load gives no feedback. A failed load-more also leaves the page counter advanced, and a fresh result set does not restart paging from the first page. Searching, refreshing and paging should work predictably, and failures should be visible and recoverable.

The editor-action listener on input_edit currently runs the search only when keyEvent is non-null. That is backwards for the common case. The IME search button usually arrives with an actionId and a null event, so it is ignored. A hardware Enter arrives as both ACTION_DOWN and ACTION_UP, so it can trigger the search twice. I will accept either actionId == EditorInfo.IME_ACTION_SEARCH, or a KEYCODE_ENTER event whose action is ACTION_DOWN. That needs the EditorInfo import. Checking only the action id would miss hardware keyboards, so I keep both paths. The listener still returns false for unhandled events, so default handling stays.

Several onError callbacks are empty or incomplete. For the filter-data request, I will show a short Toast saying the filter data failed to load, since the user otherwise has no clue. The request whose onError already calls setPullLoadMoreCompleted should also dismiss loadingDialog when it is showing. The other listing request's onError is completely empty. It needs the same cleanup: complete the pull/load-more state and dismiss the dialog. It should also roll page back by one when isXiala is set and page > 1. Judging by its use, isXiala probably marks a load-more, in which case page was already bumped before the call. Without that rollback, the next attempt skips a page. The page > 1 guard keeps page from dropping below 1.

httpOverSuccess clears both lists and rebuilds the adapter for a fresh result set, so I will reset page to 1 there. Later load-more then counts from the start rather than a stale value. I still need to check whether load-more results also pass through httpOverSuccess. If they do, this reset would break paging.

Tests should cover three things. The IME search action with a null event triggers exactly one request. An Enter key pair triggers one. After a failed load-more, page is back to its previous value and no dialog is left open.